Workflows need a broadcast node. When a flow reaches it, the node should announce its event to every execution waiting on that event. The scope is executions under the same business trace number when the bill has one, and otherwise the current process instance. The broadcasting flow should then move on right away. Today nothing can wake waiting nodes from inside a process, so cross-process coordination has to be done by hand.

The job manager can already build event jobs from an event subscription. It sets the process instance, definition and element from the subscription. It has no way to start an event delivery from an executing node. I want the broadcast to run after the current command commits, so that waiters see a consistent state, so I'll schedule an async job. The catch is that the broadcasting execution leaves the node immediately. It may even end and have its jobs deleted within the same command. If the job were tied to that execution the normal way, it could be removed before it ever runs.

So createDelayBroadcastJob uses the usual createJob path with the execution to get process and bill information. It then clears the execution id to 0 and stores the real execution id, the event number and the scope payload in the job configuration. The handler reads them back, adds the job's process instance id, and hands everything to WaitEventReceivedCmd. I need to add the method to the JobManager interface. I also need to check whether other JobManager implementations exist. A test should cover three things: the broadcast job survives the broadcasting execution ending in the same command, it reaches waiters in the trace-number scope and in the instance-only scope, and the configuration values round-trip, especially the execution id coming back as a Long.